Every server-backed request test in the SDK's API package (NewMsgTest, SetConfigTest, LoginPmsTest, APIManagerTest, DeviceCertTest and probably others) repeats the same boilerplate. Each one holds its own app and stub push server, starts the server before each test, stops it afterwards, and passes both into every registration call. I want that setup shared in one place so new request tests are short and behave the same way.

Right now NewMsgTest keeps private `app` and `server` fields. It fills them in a @Before from `RuntimeEnvironment.getApplication()` and `ServerTestSupport.start(app)`, and stops the server in an @After. Registering a device goes through the static `ServerTestSupport.register(app, server)`. SetConfigTest, LoginPmsTest, APIManagerTest and DeviceCertTest have the same copy. Since every one of them already leans on ServerTestSupport, I'll make it a base class the tests extend. The class will own the protected `app` and `server` fields, the start/stop lifecycle, and an instance `register()`. I prefer this to a JUnit rule because tests can then write plain `server.queueForDevice(...)`, `register()` and `Answer` with no qualifiers, so the `ServerTestSupport.Answer` imports go away too.

ServerTestSupport itself has to change. It needs the @Before/@After methods, protected `app` and `server`, a no-argument `register()`, and `Answer` has to stay reachable as an inherited nested type. The subclasses keep their @RunWith and @Config annotations. Some tests call `register()` more than once, such as LoginPmsTest re-certifying. Those calls must keep working against the same server instance within one test. No behaviour should change: every existing test should pass unchanged, and that is the check that the shared lifecycle matches the old per-class setup.